On the group profile screen, setting the protected-contact toggle from code, for example when the bind mode changes, currently fires bind or unbind as if the user had tapped it. Only a real user tap on the toggle should bind or unbind.

Today protectToggle is set to false before bindClicks attaches its listener. The existing comment admits that any later programmatic change, such as one in onBindModeChanged, still reaches onProtectToggled. So refreshing the toggle's state to match the bind mode probably re-triggers bind or unbind and can loop or undo what just happened. I would rather fix where the event comes from than guard each programmatic setter by detaching and reattaching the listener around it. That guard approach is easy to forget at the next call site.

The real work is probably in bindClicks, or wherever onProtectToggled is wired. It should respond to a user tap only, not to every checked-state change. Here I only need to correct the comment so it no longer describes programmatic changes reaching onProtectToggled. A test should pin down that changing the bind mode updates the toggle without calling bind or unbind, and that tapping the toggle still does.